After I pick my sex on the profile screen, the server accepts it and the screen shows it. If I leave and open the screen again, my choice is no longer shown. The profile screen should show the sex I last saved, just as it already does for my name and phone.

Today `showSex` only sets `sexTv` once the server has taken the new value, and nothing stores it. `onResume` fills `nameTv` and `phoneTv` from `AppConfig.getUserInfo()` but never touches `sexTv`. So a freshly built `MyInfoActivity` shows whatever the layout starts with. I keep the value in the same `UserInfoEntity` that already holds the name and phone. In `showSex` I write `info.sex` and call `AppConfig.saveUserInfo`, and `onResume` reads it back. That way the server response and local state agree, and no separate preference or second fetch is needed.

The sex can be unknown, so I only set the text when `info.sex` is not null and otherwise leave the default text alone. I map 1 to male and anything else to female, the same way as before. The `sex` field on `UserInfoEntity` and its persistence probably need a look, to be sure it is a nullable Integer and survives saving. The test should pick male, wait for the label, and then build a new `MyInfoActivity` and assert that it shows "Male".